When a new brand search starts, the brands presenter currently cancels every subscription it holds, not just the previous search. Other ongoing work the presenter tracks gets dropped as a side effect. Only the stale brand search should be cancelled, so a slow earlier reply still cannot overwrite newer results.

Right now `pullData` calls `clearSubscriptions()` before building the new Retrofit request. That does keep only the newest search alive, but it wipes the whole composite held by `BasePresenter`. So any other disposable added through `addSubscription` is cancelled too, even when it has nothing to do with searching. The cause is that the presenter has no handle on the previous pull alone, and the broad clear is the only tool it has.

I'll keep a field holding the last pull's `Disposable`. I dispose it if it is non-null before subscribing, then store the new one. I'll still pass it to `addSubscription` so the base class cleans it up on detach. Disposing an already-finished or already-disposed pull should be harmless, which covers repeated calls, and the null check covers the first call. A test should fire two searches where the first one replies late and check that only the second result reaches the view. It should also check that another subscription added to the presenter survives a new search.